The trip-details bottom sheet view model no longer compiles. The shared bottom-sheet API it relies on now reads the clamped slide offset through an accessor and gives the top-bar setup methods bottom-sheet-specific names. It needs updating so the sheet keeps forwarding clamped slides and showing its titled top bar.

Today TallaTraDetailsBottomSheetVM has a tripListener that reads data.offsetClamped from BottomSheetMeasuredInfo and wraps it in OnSlideFromBottomSheet. initFromFragment calls setTopBarEnabled with the drivepulse_trip_details_title label. The shared pieces now use getOffsetClamped() for the offset and setBottomSheetTopBarEnabled for the top bar, probably to make clear which bar the base class means. So this file has to follow. I'll switch to the accessor and the renamed call and keep the arguments as they are. I won't add a compatibility alias in the base class, because the sibling view models (the UBI trip sheet and the behavior-details sheet, which uses setBottomSheetTopBarWithCloseIcon) are migrating the same way.

Behavior should not change. Only the clamped value is forwarded, and the top bar still has no close action. A test should check that a data change emits OnSlideFromBottomSheet carrying the clamped offset, and that initFromFragment enables the top bar with the trip details title.